In the driver order details screen, the status update request sent through `updateFollowDriver` is held in a local named `model`, though it is a `Call`, not a bean. Next to `checkModel` this misleads readers. It should read clearly, matching the naming cleanup in the other driver fragments, with no change in behaviour.

Right now `DriverOrderDetails` sets the progress bar visible, builds an `Api_Service`, and stores the result of `updateFollowDriver(id, lang, order.getOrder_id(), status)` in a variable called `model`, which it then enqueues. The name suggests a data object. The callback already unpacks the real model into `checkModel` from `response.body()`, so two "model" names sit side by side, and one of them is a request. I'll rename the local to `call`, which says what it is. The driver current-orders and last-orders fragments are getting the same kind of cleanup (`order2` becomes `orderItems`, `cObj` becomes `updates`), so this keeps them consistent.

One thing to check is that `onResponse` (and probably `onFailure`) already take a parameter named `call`. Inside an anonymous `Callback` class that parameter may shadow the enclosing local, so this still compiles. Inside the callback, `call` means the parameter, and nothing there refers to the outer variable today. If someone later turns the callback into a lambda, the names would clash, so I'll keep that in mind. This is a rename only. A test just needs the fragment to build and a status update to still reach the request and its callback as before.